Several small callback classes, ErrorOrFinishSupplier among them, are written against opaque interface and singleton names such as w40.a_2 and h40.d0_2. They also build log strings through odd helper calls. This makes them hard to read and ties them to types whose meaning is unclear. Each class should plainly be a zero-argument Kotlin function that returns Unit or a readable string, with the same behaviour as today.

ErrorOrFinishSupplier implements a_2, and its invoke switches on kind. For case 0 it returns a duration-parse error message built with Logger.concat from a fixed prefix, the URL cast to String, and a trailing space. Every other kind casts target to CreditsPurchaseActivity, calls finish() and returns d0_2.a. From how they are used, a_2 is probably a zero-argument function type and d0_2.a is probably the Unit singleton, but the names say neither. I am replacing them with kotlin.jvm.functions.Function0 and Unit.INSTANCE, and swapping Logger.concat for plain string concatenation. The concatenation should give the same text, assuming concat only joins its arguments, which I still need to confirm.

The same pattern appears in AppUpdateLambda, PendingStateSupplier, FlowLambda, ActivityExitTask, ExportTask and ActivityCallback, so I am changing them together. Some of these also pass an inner a_2 and call invoke on it. Those casts must move to Function0, or they will fail against callers that now supply Function0. The side effect does not change: each default-branch call of ErrorOrFinishSupplier still calls finish() again. A test should pin down the exact text of the case 0 message, including the trailing space, and check that the default branch finishes the activity and returns Unit.INSTANCE.